LoadingDialogFragment and the other dialog fragments next to it extend a base class with unclear one-letter lifecycle hooks and fields such as o(), r(), s(), A(), e(), H(), B and Y. This makes the code hard to read and hard to maintain. Nobody can tell at a glance which method is the attach, create, view-creation or view-inflation step, or which field holds the arguments bundle. The fragments should read like ordinary fragment code, with descriptive lifecycle and accessor names. Their behaviour must stay exactly the same.

Today LoadingDialogFragment overrides o() to set Y to true and check whether e() implements StreamCallback. It casts e() into a local that is never kept. It overrides r() to call super and read "param1" and "param2" from B, discarding both, and A() does nothing. s() inflates dialog_loading and sets up the lay_bg view. The I() factory builds a bundle and passes it through H(). None of these names says what it does. Reading the surrounding dialogs confirms the roles: o is attach, r is create, s is create-view, A is view-created, e returns the host activity, H sets arguments, B is the arguments bundle, and Y is the "called" flag.

I could leave the base class alone and only add comments, but every subclass would still spell the lifecycle in the opaque names. Instead I switch the superclass to a BaseFragment that exposes the same hooks as onAttach, onCreate, onCreateView and onViewCreated. It also provides getActivity(), setArguments(), mArguments and mCalled. These are pure renames: the bodies keep the same logic, including the unused StreamCallback cast and the discarded getString reads. The same conversion has to happen together in ExpireAccountDialogFragment, GenericDialogFragment, HidePlaylistDialogFragment and probably other subclasses. Otherwise their @Override annotations stop compiling. GenericDialogFragment's comments that mention e() and A also need updating.

The risk is a hook that no longer gets called. BaseFragment must dispatch these methods at the points where o, r, s and A were invoked, or the fragments will silently stop inflating or reading arguments. A test should show a LoadingDialogFragment from the factory, check that dialog_loading inflates and that the arguments bundle arrives. It should also check that a host without StreamCallback still attaches cleanly.